The home screen's setup code carries clutter that makes it harder to read. It looks up the `server1` view and then discards the result. Each of the six banner slots (`showBannerAdNetwork_onHomePage_AD1` through `AD6`) also stores its Pangle config in a temporary variable with the same name, used once, right before initialising the SDK. The same pattern appears on the main menu screens and the second web page screen. I'd like this tidied up so the setup reads directly. App behaviour must not change: slot selection, when Pangle init happens, and when each banner is requested all stay the same.

Right now `onCreate` calls `findViewById(R.id.server1)` and throws the return value away. It is just a view lookup whose result goes nowhere. Further down, six near-identical blocks each check whether the matching `showBannerAdNetwork_onHomePage_AD` preference is "pangle", with "pangle" as the default. Inside, each block builds a `PAGConfig` with `buildNewConfig(this)` and stores it in a local `pAGInitConfig`. It then passes that local straight into `PAGSdk.init` along with its own `PAGInitCallback`. The local is read exactly once and adds nothing. It is a value with a name that tells the reader no more than the call that produces it.

My plan has two parts. First, I drop the orphaned lookup entirely. Second, I pass `buildNewConfig(this)` directly as the second argument to each `PAGSdk.init` call.

Java evaluates arguments left to right. So the config is still built once per init call, before the callback object is created, exactly as before. Each slot still gets its own freshly built config, and the banner request stays inside that slot's callback. The comment about per-slot init and callback-driven loading remains accurate.

The code suggests two alternatives, and I am rejecting both.

The first is to build one config and share it across all six slots, since they all call `buildNewConfig(this)` identically. That would change how many configs are built, and I don't know whether `buildNewConfig` has side effects. I also don't know whether the SDK keeps a reference to the config it receives. Keeping one config per call preserves current behaviour exactly.

The second is to fold the six blocks into a loop over slot indices. That is a larger restructuring: each block wires up a different banner. It belongs in a separate change, not in a tidy-up that should leave behaviour untouched.

There are a few edge cases to check.

For `server1`, I should confirm nothing depends on the lookup happening. It has no effect I can see beyond the lookup itself. The view itself probably stays in the layout and should be left alone.

Once the locals are gone, the `PAGConfig` import may be unused in this file and in the others. Whether anything else references the type still needs a look. If nothing does, the import should go, to avoid a warning.

The same inlining applies to `MainMenuActivity`, `MainMenuActivity2`, and the interstitial path in `WebPage2Activity`. There the argument is `buildNewConfig(WebPage2Activity.this)`, so the explicit outer-class qualifier must be kept. The main menu screens load the banner from both the success and the fail callback, and that stays as it is.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. With a slot's preference set to "pangle", `PAGSdk.init` should be called once for that slot with a non-null config. That slot's banner should be requested only after the init callback fires.

With a slot set to some other network, no Pangle init should happen for it. When all six are "pangle", there should be six init calls, each with its own config instance.

If mocking the static SDK entry point is impractical, a manual run with each preference combination still verifies this. That run should watch the "pangle init success" log lines and the banners appearing.